Links that should make an offer do nothing useful once the app opens them: a premium trial link ("premiumtrial-details" or "premiumtrial-try") gives the reader no trial, and a store product link never reaches the product's purchase. Opening either link should land on the publications hub. A trial link should offer the trial the server says this reader may have, and a product link should offer that product for purchase.

Today, of the two link arguments, the hub fragment reads only "product_id" from its arguments. It removes the argument and dispatches OpenProduct straight into the view model while the view is being set up. The effects collector is started in the same place, and the screen probably takes effects only once it is resumed, so an effect raised this early can be lost. I am switching to postAction so the offer arrives when the screen can show it. The deep link handler will send both kinds of link to the hub. The hub owns the view model that knows the reader's premium access and already turns effects into the trial offer (OpenFreeTrial). So I am putting the trial handling there rather than opening a screen from the handler.

For the trial, the fragment reads the link's command from a new argument and removes it at once, so a recreated fragment does not ask again. It hands the command, with itself, to a small prompt action, and passes that to a new view-model call that asks the server about eligibility. With no current service that call simply returns. The payment options screen also has to accept a bare product id. A test should open each link and check three things: an eligible reader is offered the trial, the "try" command goes on to start it, and a product link brings up the payment options with that product.